When the search query changes quickly on the find-friends screen, each change starts a fresh load while earlier loads keep running. A slower, older load can finish last and overwrite the lists with results filtered by an outdated query. Only the latest query should be able to populate the lists.

The search function in FindFiendsViewModel launches a coroutine in viewModelScope that runs three fetches one after another, starting with contactsRepository.getUsersFromContacts(). Each result is filtered by searchQuery and published straight into its mutable state, such as mutableFromContactUsers. Nothing tracks the launched coroutine. Two quick queries therefore produce two coroutines racing on the same state, and whichever finishes last decides what is shown, even if it belongs to the older query.

I'll keep a reference to the running coroutine in a private Job field. On each call I cancel the previous one before launching the next. Cancellation is cooperative, so the stale coroutine stops at its next suspension point, probably the next fetch, and never reaches its later writes. There is a narrow window where an old fetch has already returned and its write runs before the cancel takes effect. That write is harmless because the new job overwrites it. Lists the new job hasn't reached yet may briefly show older values, which matches the existing comment about lists keeping previous values.

A test should fire two searches, make the first one's repository call slower than the second's, and assert that the final lists match the second query.